The widget helpers (label, eyeButton, amount reading, colours, the preferences key) are being consolidated under one holder class, PreferenceKeys, and WidgetComponents is going away. TextContentLambda still replays its deferred label call through WidgetComponents.label. It should call PreferenceKeys.label with the same arguments, so it keeps working once the old class is gone.

TextContentLambda holds the captured text, font size, colour, bold flag, the changed bits and the default mask. When invoked with a Composer, it replays the label call. It ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and returns Unit. The only problem is the owner of the call. The callers that build these lambdas, WidgetContentLambda and WidgetLambda, are moving their label, eyeButton, readAmountText and colorPalette1 references to PreferenceKeys. The replay path has to point at the same label. Otherwise a recomposition would go through a different function than the first composition did, or fail to link once WidgetComponents is removed.

I keep the argument order and the $$changed | 1 handling exactly as they are, and I update the header comment to name the new owner. I should probably search the rest of the project for remaining WidgetComponents references before deleting that class. A test should check that a restart of this scope calls PreferenceKeys.label with the captured values and the same default mask.